When an existing offer is turned into an XML message for sending or updating, its price, reduced price and currency always go out empty, even if the offer has them. Those values should be carried over from the offer itself so recipients see the real pricing and nothing is lost.

In this method of CreateNewOffer, most fields come from the isearch object: UGMT, UUID, item status and others. But PRICEtext, REDPRICEtext and CURRtext are hardcoded to empty strings before they are passed to createinput.getXML. Any offer rebuilt this way loses its pricing, even though it probably holds those values. The fix is to read them from isearch the same way the other fields are read, using getPrice, getRedprice and getCurr. I need to make sure those getters exist on isearch's type and are filled in wherever that object is built from stored or parsed data. That is probably part of the wider work in other files.

One edge case is null. If a getter returns null, getXML may write the text "null" or fail. I should check how getXML handles null, and default to an empty string if needed. A test should build an offer with a price, reduced price and currency, produce the XML, and check that all three values appear. A second test should confirm that an offer with no price set still produces valid output.